In the comment list adapter, the horizontal picture list inside each comment gains an extra divider every time a recycled row is bound again. As the user scrolls, the gaps between those images keep growing and the layout drifts. Each nested list should keep one fixed divider however often it is rebound.

During convert, the nested recyclerView gets its adapter, then a new RecycleViewDivider built from margin8 and the white colour is passed to addItemDecoration. Decorations pile up on a RecyclerView, and BaseQuickAdapter reuses row views. So each time a row is rebound, its inner list gets one more divider, and the spacing widens. The existing comment even admits that the other nested lists do the same thing.

My fix is to mark the inner RecyclerView with a view tag keyed by R.id.recyclerViewComment. I add the divider only when that tag is null, then set the tag to Boolean.TRUE. The other option is to remove every decoration before adding one on each bind. That would throw away work each time and could remove decorations that something else added. A tag makes this an idempotent first-bind check that stays with the view itself. The adapter and the click listener are still set on every bind, as they are now. The other nested lists probably repeat this pattern and need the same look. A test should rebind the same holder several times and assert that getItemDecorationCount stays at one.